The goods category tree screen breaks when the category data is not fully consistent. If a category names a parent that does not exist or never loads, building the tree never finishes and the screen hangs. If a category has no parent field at all, it crashes. Users should still get the tree of every category that can be placed. Categories with a missing or unknown parent should simply be left out, so one bad record doesn't block the whole screen.

The tree is built by a while loop that runs until mGoodsTypeList is empty. Each pass scans the list with a for-each. An entry whose ParentID is "00" becomes a first-level note. Otherwise the loop looks for the parent's id in mNoteList. When an entry is filed, it is removed and the scan breaks off, so the for-each never runs on over a changed list. An entry with no matching parent is skipped. If every remaining entry is like that, the for-each ends without removing anything. The while condition still holds, so the loop repeats forever. The t counter check inside the loop only breaks the inner scan, so it probably doesn't stop this. Separately, a record with no ParentTypeID gives a null ParentID, and ParentID.equals("00") throws.

The cheapest fix is a progress check. I take the list size at the start of each pass and stop the while loop if a whole pass leaves that size unchanged. Anything still in the list then can never be placed, because mNoteList only grows when something is filed. I could instead index the notes by id or sort the records by level first, but that reshapes the whole loop for no extra benefit. For the null case, I compare with "00".equals(ParentID) and guard the parent lookup with a null check.

I choose to leave a parentless record out rather than promote it to the top level. That treats it the same as an orphan and avoids inventing a place for it. The test should load one category whose parent "09" does not exist and one ("04") with no parent field. It should check that the screen finishes loading and lists only the known categories: 全部分类|食品|生鲜|日用品|.